The same reset of the progress indicator appears in several finance screens and in the month view. On each, the five dots go back to "doing" and the four bars go back to grey, and each screen carries its own copy of that code. One shared place for this reset is wanted, so the look stays the same everywhere and only has to be changed once.

In FinanceLiRunFragment, the code reads the response's step value. Before it applies that step, it loops over jindu1Iv to jindu5Iv and sets each to R.drawable.icon_jindu_doing, then loops over tiao1Tv to tiao4Tv and sets each background to 0xffdddddd. The same two loops appear in FinanceFuZhaiFragment, FinanceCashFragment, FinanceManagementReportFragment and MonthActivity's resetSteps. If the drawable or the grey changes, all five copies have to be edited by hand, and one could easily be missed.

I'll add a static helper to Utils that takes the dot and bar arrays. A base-class method might also seem natural, but MonthActivity extends BaseActivity and the fragments extend BaseFragment, so a shared utility is the one place both can reach. Utils then needs imports for ImageView, TextView and the app's R. The order must stay the same: reset first, then light up the steps. That way a step outside "1" to "5" still leaves everything reset. A test should check that, after the reset, every dot shows the doing drawable and every bar is grey.